PlayerFragment's next-episode button is read through a getter method instead of property access. The overlay visibility handler still calls that getter and should use property access like the neighbouring buttons. The next/continue focus and hiding behaviour must stay exactly as it is.

In film or live mode, OverlayVisibilityHandler hides the next button and the timer text. In live mode it also hides the rating button, and in film or live mode, when the overlay is shown, it focuses the continue button. In other modes, showing the overlay focuses the next button. Every other control is reached as a property (continueButton, ratingButton, timerText), but the next button goes through getNextButton(). The other file shows PlayerFragment getting typed imports and fields, so a getter call here probably breaks or sticks out once nextButton is a plain property. Whether getNextButton() remains needs a look.

I'm only changing how the button is reached, in both places. I'm not touching the conditions, the focus order or the nullable handling of timerText. Other callers of getNextButton() need checking. A test should confirm the next button is GONE in film and live modes, that continue gets focus when the overlay appears in those modes, and that next gets focus otherwise.